The create-note state picks its background drawable by passing backgroundType through a shared ordinal-lookup helper. That indirection hides what the values mean. The mapping should be stated in place, with backgroundType 1 giving the surface background and 2 the pale secondary one, and unknown values still rejected.

Today CreateNoteState gets the ordinal from EnumOrdinals.ordinal(backgroundType) and branches on it. Ordinal 0 selects the surface background and 1 the pale secondary one, and anything else throws NoWhenBranchMatchedException. The comment only says backgroundType "must map to" one of the two ordinals, so a reader has to go into the helper to learn which raw values are valid. A helper of the same name from another package, app.util.EnumOrdinals, is also being dropped elsewhere: another class, PositionLogger, stops calling it and just uses kind 2, with a comment explaining why. The usual pattern here seems to be a one-based type whose ordinal is the value minus one, so I compute backgroundType - 1 inline and keep the ordinal-based branches, instead of rewriting them around raw values.

The edge cases stay the same. Values 1 and 2 map to the two drawables, and 0, 3 and any other value still reach the throwing branch. I remove the EnumOrdinals import and reword the comment to give the raw values and their ordinals. I still need to check that the helper really computed value minus one for these inputs. I also need to find any other callers before the helper class goes away. A test should confirm that 1 and 2 pick the expected drawable resources and that 0 and 3 throw.